The category view-model factory bridge refers to the saved state handle and the Dagger helpers by names that are unclear: O_2, e_2 and h_2. That makes the file hard to read and keeps it out of step with sibling factories that already use SavedStateHandle. It should use the real types so the code reads plainly and stays consistent.

MerchantCategoryViewModelFactoryImpl implements CategoryViewModelHost. Its create method takes an O_2 handle and passes it straight to provider.createViewModel. It also imports e_2 and h_2 from dagger.internal. These names are unclear, and several marketplace, merchant-page, grid and checkout factories already import androidx.lifecycle.SavedStateHandle. I'm updating this bridge to match those siblings and, along with them, the trending and tags factories and MerchantCategoryViewModelProvider. The latter is being moved from a_2 to javax.inject.Provider, and its createViewModel probably has to accept SavedStateHandle so the forwarded argument still type-checks.

The fix is to rename only: O_2 becomes SavedStateHandle, e_2 becomes InstanceFactory, and h_2 becomes dagger.internal.Provider. The forwarding logic stays the same. The CategoryViewModelHost interface method also has to declare SavedStateHandle, or the override breaks, so that still needs a look. Other call sites and the factory's create body (sibling factories keep calling e_2.a) need checking too. Compiling the module is the main check. A small test could confirm that create passes the same handle instance through to the provider.